The Themes model keeps its list of ThemeItem objects under the name integerList, with getIntegerList/setIntegerList accessors, though it holds theme items, not integers. The name misleads anyone reading the adapter code. It should be renamed to describe what it actually holds, with no change in behavior.

Themes stores a viewType, a headerName and a List<ThemeItem> called integerList. That list starts as an empty ArrayList, but the constructor always overwrites it with whatever is passed in, including null. The getter returns the live list, not a copy. The name is simply wrong about the contents, and it spreads into ThemeAdapter, where each row adapter is filled from item.getIntegerList(). I'm renaming the field, the constructor parameter and both accessors to themeItems, getThemeItems and setThemeItems. I'm not wrapping or copying the list, because that would change behavior the Javadoc describes.

The renamed accessors are public, so every caller has to move with them. In ThemeAdapter that means the three setItems calls for the first, second and third rows. Any other code that builds or reads Themes probably needs a search for getIntegerList or setIntegerList. The constructor signature keeps its shape, so only its parameter name changes. A compile of the whole project is the real check. A small test could confirm that getThemeItems returns the same list instance passed to the constructor, and null when null is passed.